LaunchActivity opens the next screen (MainActivity or LoginActivity) after a 2-second delay through a separate navigation helper. SplashActivity already does the same delayed launch-then-finish privately. The two screens should share one delayed-launch routine, so the start screen keeps a single behaviour.

SplashActivity's launchDelayed takes a Context, a target class and a delay. It posts a Runnable on a new Handler that builds an Intent and calls the enclosing activity's own startActivity and finish. Because it is a private instance method tied to the activity it lives in, LaunchActivity cannot reuse it and calls Navigator.startActivityDelayed instead. I want LaunchActivity to call SplashActivity.launchDelayed with the same 2000L delays it uses now.

So I make launchDelayed static and package-visible, since both activities sit in the act package. I take an Activity rather than a Context, because finish only exists on Activity, and I call startActivity and finish on that parameter. The Back-button comment still applies. Whether Navigator and the old AppHelper import still have other callers needs a look. A test should start LaunchActivity directly and check that it opens and is not finishing straight away.